In the live channel search, every non-empty keystroke registers another results observer on the search results. Observers pile up over one session, so each update fires many duplicate callbacks and the list refresh work grows with typing. Each query change should have exactly one active results observer.

Right now onQueryTextChange in SearchQueryListener, for any non-empty text, calls setSearchQuery and then observes getSearchResults() with a freshly built FilteredChannelsObserver. LiveData treats each new instance as a distinct observer, so typing "abc" leaves three live observers tied to the activity. They all react to every result emission until the activity is destroyed. The movies and series listeners have the same pattern, so I'm fixing all three the same way.

I could move the observe call into the constructor. But this listener probably exists before the activity is ready to be an owner, and the call site would move. Keeping the call where it is and reusing one final observer field is simpler. Calling observe again with the same observer and the same owner adds nothing, so repeated typing stays idempotent. A test should type several queries and check that the results LiveData holds one observer and that each emission triggers one callback.